In `ExchangeCancelAction`, `navigateToExchangeCancel` builds its navigation arguments in a local named `b`. That single letter says nothing about what the bundle holds, so the method is harder to read and review. The local should get a descriptive name, with no change in behavior.

Right now `navigateToExchangeCancel` creates a `Bundle` called `b` and puts three things in it: the parcelable `orderLine` under "extra_order_line", `orderLine.orderPartId` under "extra_order_id", and `false` under "EXTRA_IS_FROM_MAIN_ORDER". It then passes the bundle as `data` in a `HomeAnalytics.HomeEvent` with action "NAVIGATE_EXCHANGE_CANCEL". The bundle is the set of arguments for the exchange-cancel screen, so I'll call it `args`. That name is short and fits how it's used. A longer name like `exchangeCancelArgs` would only repeat what the method name already says.

This is a rename of a local variable and nothing else. The keys, values, action string and event call all stay the same. Because the variable is local to the method, no other code has to change. No test needs to change either: any test that already checks the event's data bundle contents should keep passing as it is.